The booking detail screen keeps its pickup-location label in a field named with a typo, currnetLoc. The same misspelling appears in the other booking detail activities. The field should be spelled correctly so the code reads cleanly and can be searched consistently. Behaviour must not change.

In NewsDetail the TextView bound to R.id.textView3 is declared as currnetLoc. onCreate assigns it with findViewById and then fills it with this.pickuplocation. The name is just a misspelling of currentLoc. It is a private field, so renaming it only touches the declaration, the findViewById assignment and the setText call in this class. The layout id, the bundle extras and the static fields that the class comment warns about all stay as they are.

The same typo sits in ShowDetailsBookLater and ShowDetail, and other misspellings (arrayListPasre, totalAle) are being cleaned up in the same sweep. I'm fixing them all together so the name comes out the same across the booking screens, rather than leaving one screen still misspelled. Nothing reads this field from outside the class, because it is private. A compile, plus a check that the pickup location still shows in textView3 when NewsDetail opens, is enough to confirm nothing changed at runtime.